Every request built in the login helper passes an empty boolean array as an extra argument to each `params` call. The same clutter appears in the pay fragment and the pay API class. The argument adds nothing: it is just the empty form of an optional trailing flag. It makes each parameter line longer, hides the key/value pairs that matter, and invites copy-paste into new code. I want these calls written in the plain key/value form across all three classes. The requests must still send exactly the same parameters under the same conditions, with the same values.

Today every request in this helper is built the same way: a GetRequest, PostRequest or PutRequest gets signed headers from PayApi.buildHeaders, sometimes an access_token header, and then a series of `request.params(key, value, new boolean[0])` calls. The first two arguments are the real payload. The third is an empty boolean array. As I read the request library's signature, `params` ends in a boolean varargs that controls whether a repeated key replaces an earlier value. If so, an explicit empty array is exactly what the compiler builds when the trailing argument is left out.

So the problem is readability, not behaviour. The extra argument hides the fields the server contract depends on. These include "realname" being filled from the nickname, "phone" carrying the code argument in the SMS request, and "type" fixed to "phone" on registration. The extra argument also makes these lines look as if they ask for a special replace mode when they don't. It is unclear why the calls were written this way. The pattern has spread into PayFragment and PayApi too, so I am fixing all three in one pass so the style doesn't come back through copying.

I am simply dropping the trailing argument rather than passing an explicit `true` or `false`. Adding a value would be a behavioural choice. It could change how duplicate keys are handled, and nothing here asks for that. Plain omission keeps the call resolving to the same varargs method with the same empty array. One thing I still need to check before relying on that: whether the library has a separate two-argument `params` overload for any of the value types used. Most are strings, but some getters on the user info object and the custom amount in PayApi are probably non-String types. If a distinct fixed-arity overload exists for a type, Java prefers it over the varargs form, and I must confirm it behaves the same.

The conditional logic stays exactly as it is. The avatar is still sent only when non-empty. The uuid and verify_code are still sent only when non-empty. The register_type mapping still sends "qq", "wechat" or "sina" by platform 2, 1 or 3, and sends nothing for other platforms. The quick-login branch still picks phone/code against account/password. In PayApi, custom_amount keeps its 0.01 handling tied to Logger.debug. The price override in PayFragment still needs both priceProductId and priceType. Null values pass through just as before, because the same method receives them. Headers, tags, cache keys and execute calls are untouched, including the nested case where request2 is executed with the outer callback.

The same mechanical edit goes into PayFragment and PayApi. In PayApi, a few calls currently wrap the empty array onto a second line, so those collapse back to one line. I'll search the whole project for any remaining `new boolean[0]` in params calls so the style ends up consistent, rather than trusting that these three classes are the only places.

A test should pin down that the outgoing parameters are identical. For representative requests, it should build the request with known inputs and compare the resulting parameter map before and after: same keys, same values, same order. Login in both quick and password modes, the profile PUT with and without an avatar, the SMS request with and without uuid/verify, and the third-party check for each platform value cover the branches in this class. For PayApi, the order-creation parameters with and without a record id, and the custom amount at 0.01 under both debug settings, are worth covering. Beyond that, a compile plus the existing request tests should be enough, since nothing is meant to change on the wire.